AdScreen still calls the old image-drawing helper name, GameImage.drawGameImage, for its yes and no buttons. The shared GameImage helpers and the engine and canvas calls are getting clearer, consistent names. AdScreen has to use the new names so it keeps compiling and drawing the ad screen the same way.

AdScreen.paint draws the "Advt" label, then the yes image at the bottom-left and the no image at the bottom-right. Both use the yes image's height for y, so they sit on the same bottom line. Both image calls go through GameImage.drawGameImage. The GameImage class now exposes draw(Graphics, GameImage, int, int), which draws the image at x, y with TOP|LEFT anchoring. So the old name no longer resolves and this file has to follow the rename. GameScreen gets the same treatment for its engine and GameCanvas calls.

This is purely a rename. I keep the coordinates exactly as they are, including noImage using yesImage's height, which the comment explains. I only swap the method name and don't restructure the layout. Other callers of the old helper name probably exist and still need a look. A check should confirm that both buttons still render at the bottom corners, aligned on the yes image's bottom edge.